Launching the WeChat mini program from the order screen does not work against the current WeChat integration. The action reaches for a `WxService.wxApi` entry point that the app's WeChat wrapper no longer provides in that form. Tapping the mini-program option should again send the launch request through the app's shared WeChat API client.

Today `LaunchMiniProgramAction` sets the boolean state held in `booleanState.element` to false. It then switches on `ServiceChannel`, and for `MINI_PROGRAM` it reads `WxService.wxApi` before building a `WXLaunchMiniProgram.Req` with the original id and an empty path. The WeChat wrapper now exposes its API object through `wechat.WxManager` as a lazily created singleton, so this access no longer lines up with it. I would rather not rename every call site, so I import `WxManager` aliased as `WxService` and read `instance.value`. That keeps the local name `wxService` and everything after it as it is.

I still need to check that the object behind `instance.value` has the same send method the rest of this block calls. Any other places that used `WxService.wxApi` need the same update. A test, or a manual check, should confirm that triggering the action sets the state to false and sends one launch request with the configured userName.